The background tasks started from ApprovedUserListFragment, both the approval fetch on the refresh action and the refresh in executeAsync, are launched by passing an empty String array explicitly. That is noise and hides that the tasks take no input. Launching them should read cleanly and behave exactly as it does now.

Two places start async work with an explicitly built empty array. One is the R.id.refresh case, which runs new ApprovalList(getActivity()).execute(new String[0]). The other is executeAsync, which runs new Refresh(getActivity()).execute(new String[0]) after it optionally shows the progress dialog. The execute method is probably varargs over String (the AsyncTask pattern), so calling it with no arguments hands the task the same empty array. The explicit array only adds clutter and suggests an input that does not exist.

I am only dropping the argument at both call sites and leaving the tasks as they are. I would still check that ApprovalList and Refresh really take String varargs and do not read params[0]. With no arguments the array is empty, just as before, so the risk is the same either way. Nothing else needs to change. A test should confirm that refresh still fetches approvals and that executeAsync still shows the dialog only when showDialog is true.